Unidentified driving data is sometimes lost or misfiled. A batch record written while a batch is being processed can be wiped by the purge that follows processing without ever being handled. If the first record in a batch has no ELD auth value, the whole batch is dropped even when later records have one. When a log that is already stored is saved again, for example when it comes back from the server, its entries can end up linked to the wrong log id. Every record should be processed once and filed under a valid auth value, and entries should stay attached to their log.

Today each incoming reading is written to `batchDataDao` in its own IO coroutine with no coordination. The processing path reads the batch, calls `processData`, then calls `batchDataDao.purgeAllData()`. A save that lands after the read but before the purge is deleted without being processed. I want the save to take the same `processing` mutex that the processing path probably already holds around read, process and purge. That needs checking, because the fix only works if that section really runs under the same lock. Saves then wait for a batch to finish instead of slipping into the gap. The lock also serialises saves with one another, which I think is acceptable for small single-row inserts.

In `processData`, `batchData.first().eldAuthValue ?: return` drops the whole batch whenever the first row happens to have a null auth value. I'll take the first non-null value in the batch instead. The method still returns early when none is present, and the purge still runs in that case, so I'm updating the comment at the call site. The comment above the `eldAuthValue` line also needs updating, since it still says the first record's value is used. Because I'm using `firstOrNull`, an empty list now just returns instead of throwing.

In `saveUdLogAndEntries`, `udLogDao.saveUDLog` returns the insert result. For a log that is already stored, that result is probably not the log's real id, so the entries get linked to the wrong log. I'll route the save through `saveOrUpdateLog`, which should return the log's own id when it already exists. I need to confirm that helper exists and behaves that way. I'm also updating the KDoc. Tests should cover three cases: a batch whose first row lacks an auth value but a later row has one, a save issued during processing that survives the purge, and re-saving an existing log so its entries keep its id.